The EventBus singleton goes by different names from file to file. One fragment imports it as EventDispatcher, another as EventHub, and the sign-in success action uses EventDispatcher too. Because of this, a search for EventBus misses real register, unregister and post calls, so it is hard to trace who sends SIGN_OK or the refresh events and who listens for them. We want every file to use the library's own name with no behaviour change, so the event flow can be followed by its real name.

Right now CompletionOrderFragment imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher. It calls EventDispatcher.getDefault() to register in onViewCreated, to unregister in onDestroyView and to post BaseEvent(EventType.ON_REFRESH_COM_ORDER) after fetchOrders. NewOrderListFragment does the same through an alias called EventHub, and SignSuccessAction posts SIGN_OK through EventDispatcher. The aliases do no work. They point to the same class and the same default instance, so the only cost is that readers and searches cannot see that these are EventBus calls. The fix is to drop the alias from each import and call EventBus.getDefault() directly. I could standardise on one of the aliases instead, but that keeps the indirection and still hides the library name. I could also wrap the bus in a project helper, but that adds a layer nobody has asked for.

Behaviour must stay the same. Each fragment keeps its register/unregister pair, the same events are posted at the same points, and the comments about lifecycle pairing still hold. Other files probably use aliases as well, so I need to grep for "EventBus as" across the project. I also need to check for a local class or property called EventBus that would clash once the alias is gone. No new test is needed beyond the build compiling. An existing check that SIGN_OK still triggers a refresh in the completion list would confirm nothing broke.